The adapters that inflate data-binding item views use cryptic names: an unclear field `f` for the root view, a bare `c()` to flush bindings, and an inflate helper that takes an extra trailing flag. Readers can't tell what these calls do. FolderAdapter should use the readable, standard binding API, consistent with the other adapters.

FolderAdapter's view holder passes `sectionBinding.f` to the RecyclerView holder constructor. Going by usage that is the binding's root view, but the name says nothing. In the bind step it calls `sectionBinding.c()` right after wiring the container click listener, which by position is the pending-bindings flush. `g` inflates `R.layout.folder_item` through `inflateWithBindingOrDefault` with `false, 2`, and it is unclear what the trailing 2 means. I want to replace these with `getRoot()`, `executePendingBindings()` and a plain `inflateWithBinding(viewGroup, layout, false)`. The same set of swaps applies to the playlist, favorite and artist adapters, and the select-song, song-detail and queue adapters swap `inflateDefaultBinding` and `f` the same way, so they all read alike.

Behaviour should not change. The same layout is inflated with attach false, the holder wraps the same root, and bindings are flushed at the same point. A test should check that a folder item inflates, that the holder's itemView is the binding root, and that a click on the container still reaches the holder.